Two problems on the countdown-day (倒数日) screens. First, when I edit a day set to the 31st and open the date dialog, the chosen day should survive. Confirming without touching anything must keep the same date. Moving the month wheel forward from 31 January 2020 should land on the last valid day of February, 29 February, not drift to another day or month. Second, the day list should carry the 倒数日 title. After the list reloads because days changed, scrolling to the bottom should still fetch the next page. Today, later entries can silently go missing.

Both issues come from state that the screens keep between interactions. In DuangAddDecDayActivity, the date dialog probably rebuilds its day from fields that are not synced with the date on tv_choose_date. Reopening the dialog, or changing the month on the wheel picker inside the rl_top sub-dialog, then shifts the day. Going from a 31st into a shorter month is the hard case. A plain Calendar month change with lenient rollover turns 31 February into early March. I want the day clamped to the month's length, so January 31 plus one month in 2020 gives 2020年02月29日. A leap year makes a good anchor because it also checks that the year feeds into the clamp.

In DuangDecDayListActivity, a reload triggered by EventDecDayChange probably resets the data but not the paging bookkeeping. That could be the page index, an "all loaded" flag, or the load-more listener's state. After one short first load of a single card, the list may think it has reached the end, so the later reload of 21 days shows the first 20 and never fetches the 21st. I will reset the paging state whenever the list reloads, rather than special-casing the event handler. That way any future reload path gets the same behaviour. I also want the action bar title set to 倒数日, which probably depends on how the toolbar is set up and still needs a look.

In the first test I build the activity from a stored day on 2020-01-31 and confirm the dialog unchanged, expecting 2020年01月31日. Then I reopen it, open the wheels, lay out the decor view, and tap the row below centre on wp_month to step forward one month. Confirming both dialogs should show 2020年02月29日. The touch position, five sixths of the wheel's height, assumes the visible row count, so the picker's layout deserves a check.

In the second test I start with one day, check the title, and see one card. Then I insert twenty more, post EventDecDayChange, and expect 20 cards. After scrolling far down I wait until the adapter holds 21 items, which pins the page size and the reset after a reload.